The dispatch goods adapter, like the other list adapters in the app, extends and binds against the quick-adapter library through the unclear names c_2 and d_2 under com.chad.library.a.a. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. The wanted outcome is that the adapters use the library's real, readable adapter and view-holder classes, with row behaviour left the same.

Right now DispatchGoodsAdapter extends c_2 and takes a d_2 in convert and in bindGoods, where it fetches ll_batch via getView. These are evidently the quick adapter base class and its view holder, since the other adapters hand a layout id and data list to super and call getView, setText and setImageResource on the holder. The library publishes them as BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I will import those and use them in the extends clause and in both method signatures. I leave the adapter raw, as it is today, so convert keeps its Object item and its cast to GoodsDetailBean. Adding generics would be a separate change in behaviour and typing.

It has to be done everywhere at once. DispatchMaterialAdapter, DispatchTextAdapter, OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, DepartmentListAdapter and probably more adapters import the same names. Any caller or subclass that mentions c_2 or d_2 also needs a look. The library dependency must expose those packages. There is no logic to test, so a successful build is the main check. A quick look is also worth it that the goods list still clears recycled batch rows and still switches the outbound and inbound sections by type.